On the goods details screen, the cart badge goes wrong after adding to the cart more than once: each add shows the original count plus only the latest quantity, not the running total. The details header also offers no way to share the product, even though sharing is wanted there.

In the add-to-cart success handler, on status 200, the code sets nivCar's tips to carCount plus the quantity in tvCount. It never writes that sum back to carCount. So carCount keeps its starting value, and a second add shows the starting count plus the new quantity. Earlier adds disappear from the badge. The fix is to add the quantity into carCount itself and show carCount. I prefer that to reading the badge text back and parsing it, because carCount already exists to hold the count. One edge case is that the quantity comes from Integer.valueOf on the text in tvCount, so it depends on that field always holding a number, as it does now.

For sharing, the layout has an iv_header_share view. I make it visible and send its clicks to the activity's existing onClick. onClick then needs a branch for that id that starts the share, and that still needs writing or checking. Tests should pin down the badge after two adds in a row, and that the share icon is visible and reacts to a tap.